The forecast widget misbehaves in two cases. On the 412 size, whose five day slots begin with tomorrow, the window can run past the end of the daily forecast list, leaving the last slot empty when few days remain. When weather data has no current conditions, updating the notification crashes. Both cases should draw cleanly, with the notification showing the not-available temperature.

After skipping past entries, the code makes sure five entries remain from index i: if dfList.size() - i < 5 it moves i back to dfList.size() - 5 and clamps at 0. That suits layouts whose five slots start at i. Widget 412 fills its five slots starting from tomorrow, so it reads one entry further, and with exactly five remaining the last slot has nothing to draw. I'll require six entries when widgetId is 412 and keep five for the rest, so with 7 entries and i = 4, i moves back to 1 rather than 2. The existing clamp to 0 still covers lists that are too short, and I'll rewrite the comment to match.

The notification code already handles a null getCurrent() when it picks the condition name, falling back to day 0. It then reads getCurrent().temperature without a check, so it throws. I'll pass -1000, the not-available temperature, when current conditions are null, and say so in the comment. The hourly updater has the same null reads for sunrise, sunset and daylight, and those need matching guards. A test should place 412 alongside other sizes, drop current conditions, trim the daily list, and check that every slot draws and the update completes.